On the news and deals screen, pressing Refresh and then scrolling the list before the new reply arrives leaves the list broken, or probably crashes. Refresh should be safe to use at any time, and once the reply arrives the list should show the fresh items from the top.

The refresh path in Notifications resets its counters and shows the progress bar. If updatesContainers is non-null, it clears that list without telling updatesListViewAdapter, and then assigns a fresh ArrayList to the field. The adapter probably still reads the list that was emptied, while the ListView still believes it has the old row count. Any scroll before the reply lands then asks for rows that no longer exist. Android's ListView usually fails here with an out-of-range error or its "adapter changed without notification" check. I will make the guard depend on the adapter, since that is what matters. When an adapter exists, I clear the data and call notifyDataSetChanged, so the view sees an empty list right away. When it does not, nothing is bound yet, so there is nothing to update.

Rebuilding or detaching the adapter would also work, but notifying keeps the existing wiring. I still need to check how the response handler attaches the new updatesContainers list to the adapter. The test should press Refresh, then call scrollListBy while the request is pending. It should then confirm that ten rows load and that row 0's title is "Holiday notice".